The dual-view library fragment always uses the online book grid item layout for its second list, so subclasses cannot show the second list with their own item appearance. Each subclass should be able to choose the item layout for the second adapter, because different screens need different item views.

Right now LibraryCursorDualViewBaseFragment builds mSecondListGridAdapter as a SimpleCursorAdapter with R.layout.online_book_grid_item hard-coded. It only builds it when mServerBaseUrl, mUserId and mListGridView are all non-null. Otherwise the adapter stays null and setAdapterData skips it. The columns, the bind-to IDs and the view binder already come from the subclass side: secondColumns and secondBindTo, plus createSecondViewBinder(). The layout is the only piece that stays fixed. I'll read the layout from a field, mSecondItemLayoutResId, which subclasses set the same way they supply the other second-adapter inputs.

That field's declaration and each subclass's assignment still need checking. If a subclass never sets it, the ID is probably zero and inflation fails at runtime, so existing subclasses should set it to R.layout.online_book_grid_item to keep their current look. The layout a subclass picks must also contain every view ID in secondBindTo. A test should build the fragment with a custom layout ID and confirm that the items in the second list inflate from that layout.